The @BindView annotations in RegisterActivity, and in many other activities, fragments, dialogs and adapters, carry no view id, so ButterKnife has no way of knowing which layout view each field stands for. The project fails to build, or the fields never get bound. Every annotated field needs to be bound to its view in the inflated layout again.

In RegisterActivity, fields such as buttonVerifyCode, inputPassword, inputPhoneNumber, inputVerifyCode, register_btn and textTip86 each carry a bare @BindView. ButterKnife's @BindView needs an int id as its value. Without one, annotation processing probably fails outright. Even if it got through, nothing would tie a field to a view. The fix is to give each annotation the matching R.id. Most field names follow the layout id closely: register_agree_checkbox maps to R.id.register_agree_checkbox, inputPhoneNumber to R.id.register_phonenumber, buttonVerifyCode to R.id.register_send_verification, and textTip86 to R.id.text_tip_86. I could switch to findViewById by hand instead, but the project already relies on ButterKnife and Unbinder, so restoring the ids is the smaller change.

The same gap exists in the dialogs, fragments, VoiceAdapter's ContentHolder and the other activities, so they need the same fix. The main risk is choosing the wrong id. Before I commit to each mapping I should check that the id exists in the layout that class inflates, and that the view type there matches the declared field type. A good test opens the register screen and checks that every bound field is non-null and that clicks and text input reach the correct view.